When a null argument reaches one of the static helpers in SolarHomeBleActivity, the null-check error names the parameter "this$0". That name matches nothing in the signature. The message should name the real parameter, as other classes in the project now do, so failures are easy to trace.

Two static helpers take the activity as an explicit parameter: onBottomNavItemSelected and selectCurrentTab. Both still pass the label "this$0" to Intrinsics.checkNotNullParameter. If the argument is null, the exception message names a parameter that does not exist in the signature. Anyone reading a crash report then has to work out which argument was meant. The fix is to pass each method's own parameter name as the label: "activity" in the first method and "solarHomeBleActivity" in the second. The "it" label on menuItem is also unclear. I leave it alone here to keep this step limited to the activity argument.

I could rename the parameters to fit the old string, but that is backwards. The parameter names are the ones callers and readers see. Only the message text changes. Behaviour on non-null input stays exactly as it is.

The same relabelling is going into other classes such as DeviceConnectionActivity and the fragments, so this file should follow the same convention. A test can call either method with a null activity and assert that the message contains the new parameter name.